When a news article is opened from the news list in the X5 web view screen, the top bar shows no title. This happens because the list hands over a titleTop that is just a blank space. In that case the top bar should show the article's own title, so readers can see what they opened.

Right now X5Fragment sets the community id on mTopBar and then calls setData with mIntentParam. The top bar probably gets its title from the intent's titleTop. The news list passes " " for titleTop, so the header looks empty even though the fragment already holds the row's title in newstitle.

I'll keep the fix in the fragment, right after setData. If getTitleTop() is null or blank after trimming, and newstitle is not empty, I call mTopBar.setTitle(newstitle). That way it overrides whatever setData just did. I'd rather not change setData itself or the list's intent, because other callers may rely on how they behave now. A real, non-blank titleTop still wins, and a null titleTop can't crash the trim. If both values are empty, the top bar keeps whatever setData set.

A test should cover three cases:
- titleTop " " with a row title shows the row title.
- A non-blank titleTop stays as it is.
- A null titleTop doesn't throw.